The bottom sheet lambda still works against local placeholder types: ComposableBlock, UnitValue and ComposerState. The rest of the module is moving to the real Compose and Kotlin runtime types. Until this class is moved too, it cannot interoperate with the sheet code and callers that now pass and expect ComposableLambda and ComposerImpl.

It should use the real runtime types in its constructor and in every branch of invoke. Behaviour must not change: kind 0 renders the sheet content, kind 1 passes bottom padding of size to the block, and any other kind computes the sheet anchors.

BottomSheetLambda is one Callback2 class that switches on kind. The constructor always sets kind 0 and ignores its flags argument. In kind 0 the stored target is cast to a composable block and handed to SheetComponents.sheetContent together with size and updated changed flags. In kind 1 the target is cast the same way. The composer argument is cast to ComposerState, and the block runs only when shouldExecute allows it. The block then gets padding values whose bottom edge is size, with mask 7 leaving the other three edges at their defaults. Both branches return a UnitValue singleton.

The need is consistency with the real runtime. The sibling classes are switching to ComposableLambda, ComposerImpl and kotlin.Unit. So the target type changes in the constructor signature and in both casts, the composer cast becomes ComposerImpl, and the unit becomes Unit.INSTANCE. The one subtle point is shouldExecute: the real ComposerImpl takes the "should run" boolean first and the force bit second. The current call passes forceFlag first, so I need to swap the arguments rather than just rename the type. The other converted classes make the same swap. Leaving the order as it is would either not compile or silently mix up skipping and forcing.

The composerApi parameter stays ComposerApi for now, and the anchor branch is not touched here. Other files that construct this lambda with a block probably need to pass a ComposableLambda, and that still needs a look. A test should pin down three things. Kind 1 runs the block when the changed flags are not 2 in their low two bits, and skips it otherwise unless forced. The padding carries size only on the bottom edge. Kind 0 still forwards size and the block to sheetContent.